Stats loaders bring in the same key helpers from several packages: `common.keys`, `common.keymap` and `common.tables`. The integer row key also goes by different names, `KeyMaps`, `KeyConverters` and `RowKeys`. The ember shard reward stats should use the single consolidated parse package, so every stats class is built the same way.

Right now `EmberShardStats$EmberShardRewardStats` builds itself with `super(KeyMaps.INTEGER, new EnumKeyMap<>(EmberShardRewardColumn.class))`. Both come from `com.prirevik.common.keys`, then it loads "embershardstats.tab" through `StatsManager.getSource()`. Some of the other stats classes do the same thing but pull in `EnumKeyMap` and the integer key from other packages under other names. That makes the row-key setup hard to follow. These helpers are moving into `com.prirevik.common.parse`, with `TypeParser.INTEGER_PARSER` as the integer row parser. So this class has to switch its imports and its constructor argument. The column map and the loading call stay as they are.

I'll make the swap in place and not keep an alias in the old package. Every caller moves in the same sweep, and an alias would keep the duplicate names alive. I still need to check that `RowGeneralStats` accepts the new parser type in its constructor. A test should load the ember shard rewards and confirm that integer row keys resolve as they did before.